Billing failures are described by two separate types. The billing manager, the purchase outcome, the billing state and the product-details and connection results use one small error type. The analytics map for a failure (stage, code, sub-code and a trimmed message) is built by a different store-answer class. Keeping both means duplicated fields and two places that can drift apart. Billing should describe every failure with the single existing store-answer type, and the purchase "result" event should still carry the outcome, the SKU and the Play fields.

Today `BillingManager` builds a `BillingError` at every failure point. These are the connection check (stage "connect", with -3 when the client is still connecting or is not ready after the wait), the feature gate ("feature", 0), a failed launch ("launch" with the debug message), the purchase flow callback ("flow", which is attached even on OK) and product details ("details"). `BillingError` is a Kotlin data class whose code and subCode default to null and whose message defaults to empty. The "result" analytics event merges `outcome.error?.toAnalytics()` into a map keyed by `outcome.status.key`. Meanwhile `StoreAnswer` already has stage, code, subCode and message, plus a `toMap` that produces the play_stage, play_code, play_sub and play_message entries. That is the duplication I want gone.

I'll retype the public signatures (`awaitPlayConnection`, `checkConnection`) and every construction site to `StoreAnswer`. I'll also delete `BillingError` from the models file, where `BillingState`, `PurchaseOutcome`, `ProductDetailsResult` and `ConnectionResult` switch to `StoreAnswer`. I could keep `BillingError` and turn it into a `StoreAnswer` only when tracking. That would leave two shapes for the same data and a conversion that can lose fields, so I'll carry the store answer end to end instead.

The main difference is that `StoreAnswer` is a Java class. Its `toMap` boxes code and subCode with `Integer.valueOf`, so they are primitive ints and there are no defaults. Each call site has to pass all four arguments. Where `BillingError("connect")` left the code null, the new answer carries 0. The feature gate and the launch failure get a sub-code of 0 instead of null. The timeout keeps -3 with a sub-code of 0 and an empty message. This changes what analytics receives: play_code and play_sub become 0 rather than absent or null for these stages. I accept this, but dashboards that treat 0 as OK probably need a look. `toMap` also cuts the message to its first 120 characters and maps an empty result to null under play_message, so the connect and feature failures report a null message.

In the tracking call, `toMap` comes back as a Java map, so I cast it to `Map<String, Any?>?` before adding it to the Kotlin map, with an empty map as the fallback when there is no error. The status key changes from `status.key` to `status.code`. I still need to confirm that `PurchaseStatus` exposes `code` with the same wire values. Anything else that reads `.stage`, `.code` or `.message` on these errors, such as the UI or state reducers, also needs a look, since the field names appear to match but nullability does not.

Tests should pin down the "result" event for several cases. A connect failure should give play_stage "connect", play_code 0, play_sub 0 and a null play_message. A still-connecting client should report -3. A flow result with an OK code should still include its codes. A debug message longer than 120 characters should arrive trimmed to 120. Finally, the outcome key should match what was sent before.